fen2Yuan in StringUtils sometimes shows the wrong yuan amount when the fen value is large, because the result loses precision. Money figures must come out exact to the cent for any long input. The formatting must keep its two decimals and keep following the default locale's separator.

Right now fen2Yuan casts the long to float, divides by 100.0F and formats the result with "%.2f". A float has only about 24 bits of mantissa, so once amounts reach the tens of millions of fen the quotient can't hold the exact value. Rounding then produces a figure off by a cent or more. For a currency display that's unacceptable. Switching to double would push the problem further out without removing it. BigDecimal.valueOf(fen, 2) gives the exact scaled value with no division at all, and String.format's %f accepts a BigDecimal directly. So the Locale.getDefault() call and the format string can stay as they are. The only other change is importing java.math.BigDecimal.

Negative fen values should format correctly too, as should zero ("0.00", or the locale's separator). Long.MAX_VALUE should also print exactly. A test should check small values like 12345 → "123.45" and a large value where float used to drift, in a fixed locale so the decimal separator is predictable.